When I open a replay from the records screen, the step label advances but the bomb table itself stays static. It never shows the players or the play at the current playback position. The replay table should follow playback: the seated players, each frame's play, the acting seat and the timing. That way a reviewer can see what actually happened before filing a report.

Right now refreshRound in ReplayTableView only updates stepView. It finds the frame index with round.indexAt(playbackPosition) and writes the round number, the step count and that frame's action, and nothing else reaches tableView. So the table never learns which frame is current. To fix that, I cast the current frame to ReplayFrame once and reuse it for both the label and the table. When tableView is a TableView, I push the frame, the round index, the seat, the playback position, the playing flag, the speed, the pending items and the matching poker frame to it through updateState.

The seat comes from the poker frame at the same index when pokerState exists. Otherwise it comes from frame.playedBy, and then falls back to seat 0 when that is null. This assumes pokerState.frames lines up one-to-one with round.frames, and I'll check that against how the replay frames are built. TableView needs an updateState that accepts all of this. A test should open a replay and check that the table's activeTouches match the seated players. It should also wait until currentTrick holds the four-card bomb and then draw the table.